The composable rendering functions, such as PaymentStatusContent and its peers like PriceComparisonBanner, renderContactList and FilterScreen, talk to the composer through one- and two-letter members (y, q, C, Z, H, D, T, S, a_4 and similar). Nobody can read these functions and tell where a group starts or ends, when the body is skipped, or how remembered values are stored. Reviewing or changing this UI code is slow and error-prone as a result. The goal is for these calls to read as what they do, so the intent is clear at a glance, while rendering, skipping and recomposition behave exactly as they do today.

PaymentStatusContent opens a restart group with composer.y(-196435324). It builds the dirty mask from q(...) checks on uiState, playbackControl and modifier, then passes dirty & 1 and (dirty & 0x93) != 146 to C to decide whether to run the body. Inside, it reads T for the key hash and U() for the local values. It checks a_4 before emitting a node, calls l(), and branches on S to either K(NodeFactories.LAYOUT_NODE) or h(). Each branch on mainComponent is wrapped in r(key)/Z(false). The node is closed with Z(true), the skip path calls n(), and b0() returns the scope whose d field gets the restart lambda. All of this works. The trouble is that the names say nothing, so a reader has to work out from context whether a call starts a group, ends a node, or reads the slot table.

The fix is to call the composer through descriptive members. Those are startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endNode, skipToGroupEnd, endRestartGroup, and updateScope on the returned scope. I still need to confirm that each of these is reachable on the composer and scope types these files use. The sibling files are moving to the same vocabulary, and renderContactList also goes from O(...) to consume(...), so doing it everywhere at once keeps the codebase consistent. I could leave the short names and explain each call with a comment. But those comments would repeat on every call site and drift, which is worse than a name that carries the meaning itself.

The places where I can't rename by search and replace need the most care. First, C takes the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and dirty & 1 second. So the arguments must be swapped, not just the name. Getting that backwards would quietly break skipping. Second, Z is overloaded by its boolean. Z(false) closes a replace group and Z(true) closes the node, so each call site has to be mapped by its argument to endReplaceGroup or endNode. Third, the scope's restart lambda goes from a direct field write on d to a call to updateScope. Its arguments stay the same: changed, 10, uiState, playbackControl, modifier.

What I leave alone matters too. The group keys stay the same, including the empty -1789651048 group that keeps the structure consistent across branches. The cast of uiState.uiData to UiData88 and the 0x70 check for playbackControl's changed slot also stay. So do the remembered-value comparison against androidx.compose.runtime.a.a_2.a and the helpers like kotlin.collections.c.d and ByteStreams.setNodeValue. Their names are unclear too, but they are outside the composer surface and renaming them widens the change.

I also have to avoid mixing up changed and changedInstance. PaymentStatusContent uses q, which maps to changed, for all three parameters. Elsewhere the I calls map to changedInstance. Each call site has to keep whichever comparison it had before.

For verification, the behaviour should be identical, so the tests should pin it down. Recomposing PaymentStatusContent with the same uiState, playbackControl and modifier should skip the body. Changing playbackControl should build a new IndexedAction, while an unchanged one reuses the remembered instance. Each mainComponent type, NavigationTabsViewModel, the search models and anything else, should render without group-mismatch errors. A restart after invalidation should recompose with the captured arguments.